The listener that moves the video player's tutorial from its first page to its second is named ControlsToggleClickListener2. The name suggests a second variant of the controls toggle, not a tutorial step, so it misleads anyone reading the activity's wiring. It should have a name that says it advances the tutorial, and the behaviour should stay exactly the same.

In VideoViewActivity, tutorialFirstPage gets a ControlsToggleClickListener2 and tutorialSecondPage gets a TutorialDismissClickListener. The listener's own doc comment says it hides the first tutorial page and shows the second. Its name has nothing to do with that. It sits beside ControlsToggleClickListener, so a reader would reasonably guess it toggles controls. The fix is a pure rename to TutorialNextClickListener, which pairs with TutorialDismissClickListener on the second page. I'm not merging it into ControlsToggleClickListener or adding a mode flag, because the two do different jobs and the numeric suffix is the only thing wrong.

The class is renamed and its file moved, keeping the same constructor taking the activity. In the activity, the import and the setOnClickListener call for tutorialFirstPage must use the new name. The SharedPreferences "Tutorial" check that decides whether the first page is shown stays as it is. Other references to the old name, such as other activities or layouts, still need a search, because anything left over will break the build. A test should confirm that clicking the first tutorial page still hides it and shows the second page.